Serializing a DOM Document that has a DOCTYPE emits the <!DOCTYPE ...> declaration twice, so the output cannot be parsed back. A doctype with no system identifier is also written with the literal text 'null'. The serializer should write the declaration exactly once, with only the identifiers the node actually has, so that saved files parse back with the same doctype.

In the DOCUMENT_NODE case, serialize writes the XML header. It then calls serialize on doc.getDoctype() when one exists, and then walks doc.getChildNodes(). In DOM the DocumentType is itself a child of the Document, so the loop writes it a second time. I'm dropping the explicit call rather than skipping DOCUMENT_TYPE_NODE inside the loop. Walking the children already puts the doctype in its real position before the root element, and one code path is simpler than a special case.

The DOCUMENT_TYPE_NODE case always appends the system id in quotes, so a doctype with only a name gives SYSTEM 'null'. I'll write " SYSTEM" only when there is no public id but there is a system id. The quoted system id is added only when it is non-null, and the closing ">" is written on its own. A doctype with just a name then comes out as <!DOCTYPE movies>. One test should parse a document with a doctype and check the exact output contains a single <!DOCTYPE movies>. Another should build a doctype with public id "p" and system id "s.dtd", save it with saveDOM, parse it again, and check both ids and an attribute survive.